The ECG trace is unreliable when samples arrive while a frame is being drawn. The drawing thread and the code that queues samples through setData share a buffer that is not built for use from two threads. Each frame drains only part of the queued samples, so the trace lags behind the data. The region locked for redrawing can also be narrower than the segments drawn into it. Every queued sample should be drawn promptly, with no crash or lost data.

Today ECGdatadeque is a plain ArrayDeque. The draw thread polls it while setData probably fills it from another thread, and ArrayDeque gives no guarantees under that access. I want a ConcurrentLinkedDeque, since it keeps the Deque interface and needs no locking around poll and add. The drawing loop has a second fault. It tests `i < ECGdatadeque.size()` while polling, so the size shrinks as i grows and only about half the queue is drawn per frame. New samples arriving mid-loop also move the bound. So I read the size once into n, before locking the canvas, and loop over exactly n samples. Anything added after that waits for the next frame.

The dirty rect has its own problem. It is `size + offset` wide, which treats each sample as one pixel. Each sample probably advances x by offset, so I size the rect as (n + 1) * offset. That covers the n segments plus one more step of margin, using the same n as the loop. With a concurrent deque, poll can in principle return null, so I break out on null instead of unboxing it. A test should queue a known number of samples and check that one frame consumes all of them. It should also check that adding samples from another thread during drawing neither throws nor drops any.